In the circular gradient colour picker, dragging the small selector circle to or past the edge of the large circle does not behave reliably. On odd view sizes, and at some angles, the clamped position can still sit just outside the allowed area, so the thumb jitters or the colour it reports is wrong. When the large circle is bigger than half the view, the colour lookup can reach pixels outside the view and fail. The thumb should always stay inside the ring and report a valid colour. Drawing the gradient should also not clash with other use of the shared paint.

When the touch leaves the allowed area, the move handler projects the small circle back onto a radius of largeCircleRadius minus smallCircleRadius, along the angle from the centre. It computes that centre with width / 2 and height / 2, which are integer divisions. On an odd-sized view the centre is off by half a pixel from the one used when drawing, which uses width / 2f. The projection is then done in double and cast to float. Rounding can leave the point a hair beyond the limit, so a later isWithinBounds check, which probably tests distance against that same limit, can still fail. I will switch to float centres and shrink the limit by one ulp with Math.nextDown. I will also round each coordinate downward. Rounding down moves a coordinate below the centre away from it, not toward it, so for those I nudge it back up two ulps with Math.nextUp. That keeps both axes on the inner side. Simply subtracting a fixed epsilon would also work, but it would pull the thumb visibly off the rim at large sizes, while ulp nudges do not.

The colour search scans a square of side twice largeCircleRadius around the centre, with no check against the view's edges. If the radius is larger than half the width or height, startX or startY goes negative, or endX or endY passes the last pixel. The pixel read there probably throws. Clamping the start values to 0 and the end values to width - 1 and height - 1 keeps the scan inside. The existing row-by-row tie-breaking stays as it is.

In onDraw, setting the sweep shader on the shared paint and then drawing the large circle are two separate steps. Some other path probably reconfigures the same paint, which still needs a look, so I will wrap both steps in a block synchronized on paint so they happen as one.

Tests should drag the thumb far outside at many angles, including the four axis directions, on both even and odd view sizes. After clamping, isWithinBounds should return true. They should also check that calculateColor does not throw when largeCircleRadius exceeds half of either dimension.